The sky edge editing page still uses the old engine-thread accessor and the project's own constructor-marker type, both of which are being retired across the codebase. Other classes are moving to the main-thread accessor and to the standard Kotlin constructor marker. This page also calls a fragment preparation hook under an old name. Until it is brought in line, it will drift from the rest of the code or stop compiling once the old pieces are gone. The page should keep its current behaviour: button handlers, slider press and release saves, manifest updates and editor launch.

Right now the page sends almost all of its deferred work through EngineLocator.getThreadController().post. That covers opening the horizon page, starting the sky-erase editor activity, the slider press and release save requests, and the blur-radius and blur-scale manifest update wrapped in modifySealed. The nested Companion class takes an unnamed.ConstructorMarker in its synthetic constructor. Before the editor activity starts, the fragment is prepared with prepareActivityLaunch, and then ActivityResultController.startForResult runs with request code 25.

The codebase is moving to one way of reaching the main engine thread, EngineLocator.main(). In other classes it already replaces getThreadController() and the older ways of checking the engine thread, both the ThreadBoundObject cast with checkThread and mustBeEngineThread. Those classes have also dropped the project's own ConstructorMarker in favour of kotlin.jvm.internal.DefaultConstructorMarker. This page should follow the same pattern so that the old accessor and marker type can probably be removed entirely. The fragment hook is being renamed at the same time, to onBeforeNativeWindowOpen2. It needs to be called that way here too, or the launch path will not compile.

I want to swap each call site directly rather than put a local helper around the thread accessor. A wrapper would only hide the migration and make this page look different from its siblings. The lambdas posted to the thread stay as they are, so there are still five post sites that now go through main(). The ordering also stays the same. In onSliderPress and onSliderRelease, reflectPress still runs synchronously after the post. In the erase flow, the host and landscape id are still captured before posting. For the Companion, only the parameter type of the marker constructor changes. The private no-argument constructor stays as it is. The import of DefaultConstructorMarker replaces the old ConstructorMarker import.

Edge cases are mostly about threading. main().post has to queue work on the same thread that getThreadController().post used. Otherwise the manifest change inside modifySealed, and the later delta and apply, could run on a different thread than the rest of the landscape model. I still need to confirm that main() returns the same controller object. The editLandscapeSkyCallback assignment must still happen before the renamed hook runs and before startForResult. That way, markLandscapeReloadPending is wired up by the time the activity result arrives.

Beyond this file, any other callers of getThreadController, prepareActivityLaunch or unnamed.ConstructorMarker need the same treatment before the old names go away. A search across the project should find them. A test should check three things. The slider press and release handlers should each post one save request and reflect the press immediately. The blur settings should be applied to the view manifest on the main thread. Launching the sky editor should set the reload callback, call the fragment preparation hook, and use request code 25.